The in-game chat panel in online play looks out of place. Its colours come from the accent-text, popup-text and text slots rather than from the active theme's own background, text and accent colours. It should follow both themes the way the rest of the screen does.

When the chat button is pressed, OnlineGameClickHandler calls gamePlayManager.openChat. It passes the chat container, then three colour ints: accentTextColor, popupTextColor and textColor from themeConfig. After those come the chat anchor, EmojiChatDirection.ABOVE and the close icon. The first slot probably acts as the panel background, and an accent text colour there makes the panel clash with the theme. The Theme enum has no colour for the theme's own base shade yet. So I'm adding backgroundColor(), which picks t1_theme or t2_theme, next to primaryColor and the others.

The new arguments are backgroundColor, textColor and accentColor. That keeps textColor and puts the accent last. I'm sticking with the existing palette accessors instead of inventing chat-specific colours, so both themes stay consistent. accentColor maps to t1_light_text in one theme and t2_secondary in the other, and it needs checking against the new background for contrast. A quick check under each theme should confirm that the panel background matches the theme colour and the text is readable.